When someone shares a comment from a post into a direct thread, the message thread screen has no way to show it. That item type is not among the ones the thread lists, so the shared comment is missing from the conversation even though it was sent. The thread should display shared comments as their own bubble, with an outgoing look for ones I sent and an incoming look for ones I received. Like other bubbles, a shared comment's styling should reflect whether it directly follows another message from the same sender.

Right now the adapter in MessageThreadFragment chooses a view type by checking message.itemType against a fixed set of types: location, product share, profile and so on. For each one it picks the my_ layout when message.isOutgoing() is true and the plain layout otherwise. When the item list is built, a MessageItemModel is added only when its type is placeholder, profile, location, policy violation or product share. A shared comment matches none of these checks, so the fragment never adds it and it never reaches a view holder.

To support it, I need the shared-comment type in three places. First, the view-type selection has to return my_message_content_share_comment or message_content_share_comment based on isOutgoing(). Second, onCreateViewHolder has to map those two layouts to ShareCommentFromMeViewHolder and ShareCommentViewHolder. Third, the type check in the list builder has to include the new type so the item is added. These view holders take their arguments in a different order from the existing ones: the session and the fragment come first, then the inflated direct_message_row, then dependencies, delegate and viewModel. I have to follow that order and not copy a neighbouring branch as it stands. I also need the imports for the two holders. The outgoing/incoming layout choice follows the same isOutgoing() check as every other type, so it stays consistent.

The shared-comment holder builds its bubble foreground and background from messageItemModel.grouped, and that value has to come from somewhere. The list builder already tracks previousSenderId so it can decide when to insert a UsernameItemModel. The natural place to fill in grouped is right there: set it to senderId.equals(previousSenderId) before previousSenderId moves on to the current sender. Computing it later in the holder would need access to neighbouring items, which the adapter does not hand to it. I set it before the type filter, so it is recorded for every message handled in that loop, not only shared comments. The username-header logic stays as it is.

On edge cases, the first message in the thread should come out ungrouped. Whether that holds depends on previousSenderId starting as something that never equals a real id. That is probably null or empty, but I should check. A run of messages broken by another sender has to reset grouped to false. The ordering also matters: if I assign grouped after updating previousSenderId, every item would read as grouped.

Tests should check several things. The view-type lookup should return the right layout for an outgoing and for an incoming shared comment, and onCreateViewHolder should produce the matching holder class. The built item list should contain a shared-comment item that used to be dropped. The grouped flag should be false for the first message, true for a second consecutive message from the same sender, and false again after the sender changes.